The API-level checks in the cache foreground service and in CacheMovieManager compare against a bare 26. That magic number hides the intent: these paths target Android O. The checks should read as named version constants so the gates are self-explanatory and consistent across both files, with behaviour unchanged.

Today CacheForegroundService compares Build.VERSION.SDK_INT against the literal 26 in two places. In init() the check decides whether to call createNotificationChannel(). In onDestroy() it decides whether to call stopForeground(true). CacheMovieManager uses the same literal to choose between startForegroundService and startService. The comments explain that notification channels only exist from API 26, but the number on its own carries no meaning, and a reader has to know it is Oreo. I am replacing each literal with Build.VERSION_CODES.O. That constant is 26, so every comparison stays >= at the same threshold and runtime behaviour does not change. I could add a shared helper or a local constant, but the platform constant is the idiomatic choice and lint recognises it.

The start and stop sides have to stay in step. If startForegroundService runs on O and above, the channel must exist and stopForeground must pair with it at exactly the same boundary. That is why all three sites change together, with no threshold drift. Other raw SDK comparisons elsewhere in the project probably deserve the same look. There is no new logic to test. A quick check that the service still starts in the foreground on an O+ device and as a plain service below it is enough.